The mock Bushido brake cannot be calibrated in tests. In application mode it only reports the boot service, so the app never finds the brake's ANT channel, and calibration pages never reach the calibration screen. The mock needs to behave like a real connected brake for calibration tests.

At present, hasCharacteristic in the mock's peripheral wrapper returns false for everything when hasCharacteristics is off. Otherwise it ignores the characteristic UUID and matches only one service: DFU_SERVICE in DFU mode, BOOT_SERVICE in application mode. The brake's own ANT channel service, which getBrakeService() returns, therefore never matches. Probably the app's Bushido code asks for that characteristic before it subscribes to brake pages such as calibration state, so it never listens. I add the brake service as a second match in application mode only. DFU mode stays as it is, because a brake being flashed should not expose its ANT channel. Faking only this check keeps the mock simple, and I update the comment so it names both services.

A new Robolectric test, ModernCalibrationViewModelTest, pins down the behaviour. It hands the mock to the peripheral manager, selects it, waits for isReady, and then feeds calibration states over the ANT channel: accelerate, stop cycling, then finished, or off, or error. For each run it checks which page is shown at the end and what navigation happens.